In AwsIotManager, the field that holds the 60-second shadow-response timeout is called `handler2`. The name says nothing about its purpose, and anyone reading the shadow-request flow or the accepted-reply handling has to trace its uses to learn what it does. Give it a name that says it is the pending shadow timeout. Behaviour must stay exactly as it is.

Today `handler2` is a nullable Handler. After a delay of about two seconds, the code calls sendOrReject with an empty ShadowState on `topics.getTopic()`, then clears any earlier callbacks on `handler2` and stores a fresh 60000 ms delayed post from MainThreadUtils.postDelayedOnMain. When that post fires, it logs the current state and the handler. In the accepted-reply branch, after StateParser runs, `handler2` is cleared again, so the first accepted reply cancels the pending timeout. The comments already explain this, but the field name carries none of it, and the "2" reads like a leftover from an older first handler.

I'm doing a straight rename to `shadowTimeoutHandler` and updating every reference: the declaration, the clear-and-reassign in the delayed block, the string in the debug log, and the cancel after StateParser. I'm not adding a wrapper or changing the timeout logic. The timer body still only queries connection state, and that behaviour is outside this rename. The field is private, so I probably don't need to touch other files, though I'll search the project for any remaining `handler2` references. No new test is needed. Existing tests should still pass, and it's worth confirming that an accepted reply still cancels the pending timeout.